Transaction printing in the printer thread no longer builds against the port manager. When a transaction is committed, the code that chooses the ticket-start path for particular device models asks the port manager for the model in a way it does not support. The code that records the parsed printer state after a ticket does the same with the status setter. Transaction printing should compile and behave as intended again: the same models take the ticket-start path, and each ticket's result is stored where other status readers can see it.

In the transaction branch of `PrinterThread`, once `transPrintBytes` is non-empty, the thread checks `isNewStatusProtocol()` or a list of device models: Swift, Falcon, I22T01, TF1, V3, M2-Max, D1, D1 Pro, D1-Pro, plus a model id containing P4. If any match, it writes `startPrintTicket()` and waits for the result. The model is read through `getDeviceModel()`, but `PortManager` only offers `getModel()`, which returns `Build.MODEL`. Further on, the parsed state is stored with `PortManager.setPrinterStatus(state)`. `PortManager` has no such method. It has `setPrintStatus`, which writes its volatile `printStatus`. So both calls fail to compile.

The fix is to call the methods that exist and change nothing else. All the model checks switch to `getModel()`, keeping the single `equals("D1")` and the `contains` checks exactly as they are. The state goes through `PortManager.setPrintStatus(state)`. `IminPrintUtils.setPrinterStatus` also exists with the old name, and I could route the state there instead. But the call is already qualified with `PortManager`, and the nearby comment says the state is stored so other status readers see this ticket's result. Keeping it in the port manager's `printStatus` fits that best. Which readers actually poll `PortManager.printStatus` still needs a look, because `PrintUtils` keeps its own `printStatus` as well. `Utils.getModelId()` returns an empty string where the property is missing, so the P4 check is simply false on such devices.

A test should check two things. First, that each listed model string, and `isNewStatusProtocol()`, selects the ticket-start path, while for example "D1X" does not match the exact D1 check. Second, that after a parsed state the port manager's `printStatus` holds it before `finishTrans()` runs for state 0.